Two helpers give wrong results. When a geocoded address has only one line, the address text comes back empty. And a version like "1.2" is not reported as newer than "1" when the version compared against has a single segment. Both should give correct answers.

In the address lookup, I loop from 0 until maxAddressLineIndex. That bound excludes the last index, and maxAddressLineIndex is itself the last valid index. When the address has a single line, the index is 0, the range is empty, and nothing is appended to the buffer. I change the loop to the inclusive 0..maxLine so index 0 is visited when the address has a line and the i == 0 branch runs. A test should cover an address whose maxAddressLineIndex is 0.

In the version comparison, once all of v2's segments match v1's, the branch that scans v1's extra segments for any non-zero value is guarded by v2Parts.size != 1. So comparing "1.2" against "1" never reaches that scan. I drop the guard, since the i == v2Parts.size - 1 check already limits the scan to the last shared segment. Tests should pin down "1.2" > "1" and "1.0" not newer than "1". I still need to check how the function handles v1 being shorter than v2.